The rxretrofit lifecycle API has renamed its types and its teardown call, and the background publishing service still uses the old names. Until it follows, the service fails to compile. It should keep working as it does today: it acts as a lifecycle owner for the requests it starts, creates its lifecycle object on first use, and ends that object when the service is destroyed, so that pending upload-related calls do not outlive the service.

Today `UploadIntentService` implements `LifeCycleOwner` and keeps a `LifeCycleObservable` field named `lifeCycleObservable`. `getLifeCycleObservable()` creates that object lazily with `LifeCycleObservable.create()`. The teardown path that unregisters from EventBus calls `destroy()` on it when it is non-null, then sets the field to null. The library now exposes `LifeCycleProvider` and `LifeCycleSubject`, and the teardown method is `finish()`. The old imports and the `destroy()` call therefore no longer resolve.

I will move the service to `LifeCycleProvider`/`LifeCycleSubject` and swap `destroy()` for `finish()`. I will not add a local adapter that keeps the old names alive, because every other owner in the project (activities, `GoMainFragment`, the holders that cast to the owner type) is being moved to the same names. A shim would leave two vocabularies in the code. The interface method is still called `getLifeCycleObservable`, so the override keeps that name. I will also keep the field name `lifeCycleObservable` to keep this edit small, even though it now holds a subject.

The null guard and the reset to null stay, so a call after teardown builds a fresh subject instead of reusing a finished one. Whether `finish()` behaves exactly like the old `destroy()` (the fragment used `release()`) still needs a look in the library. Any code that binds requests to this service should be checked to confirm it now expects `LifeCycleProvider`.

A test should pin down three things:
- A request bound to the service stops delivering callbacks once the service is destroyed.
- Calling `getLifeCycleObservable()` twice before destruction returns the same instance.
- After destruction, `getLifeCycleObservable()` returns a new instance.